The restart lambda for DialogDefaults.styledText has misleading names. Its fields are called offset, fontMetrics and colorState, but they actually hold the text color, the TextStyle and the composable content. The constructor and invoke parameters are meaningless (j, i, obj, obj2). Anyone reading or debugging recomposition of styled dialog text is led astray. The names should match what each value is, and the class comment should describe it correctly. Behavior must not change.

This Function2 captures three values and the changed bitmask. When invoked, it casts its first argument to Composer, sets the low bit of changed and passes the result through RecomposeScopeImplKt.updateChangedFlags so the replay is forced. It then calls DialogDefaults.styledText with the long, the TextStyle, the ComposableLambda, the composer and the flags. The argument order of that call shows the long is a color, the TextStyle is the text style and the lambda is the content. Yet the fields are named offset, fontMetrics and colorState, and the constructor argument for the lambda is called composeState. The comment repeats the same wrong description. Nothing is broken. The problem is purely readability.

I'll rename the fields to color, textStyle and content, name the constructor parameters to match, and rename invoke's parameters to composer and changed. The cast Composer local then becomes currentComposer so it doesn't shadow the parameter. I'm keeping the argument order and the changed | 1 logic exactly as they are, along with the Integer getClass null check, the Unit return and the final modifiers. The fields are public, so any other code that reads offset, fontMetrics or colorState directly would break. That needs a check across the project, though such code probably doesn't exist. No test should see any difference. Any recomposition test of styledText should still pass with the same color, style and content replayed.